On the cover screen, tapping a start button twice within three seconds opens the next screen twice. Pressing Close or Back during that delay still opens a screen later. One tap should open exactly one screen, and closing or backing out should cancel the pending navigation.

Each start button's click handler creates a new Timer and schedules a TimerTask that, after the delay, starts CardActivity, MainActivity or bUActivityn and calls finish(). Nothing cancels or checks an earlier pending task. Two taps therefore schedule two navigations. A task still runs after the screen has already been closed by Close, Back or Home. Each Timer's thread also stays alive after its task has run. I'm inclined to let each task cancel its own Timer first, then return early if isFinishing() is true. The first task to fire calls finish(), so any later task sees the screen finishing and opens nothing. Close and Back finish the screen too, so their pending tasks become no-ops as well. That beats keeping one shared Timer field, which would mean adding cancellation to every close path.

I also want to turn the static Button and TextView fields into instance fields so views don't leak across instances, and release soundPool in onDestroy. A test should tap Startbtn1 twice, wait past the delay, and assert exactly one CardActivity start. It should then tap Startbtn2 followed by Close, and Startbtn3 followed by Back, and assert that nothing further is started.